The worker-thread assertion is reached through a cryptic method named h() on the base types, and a few classes (Worker, LifecycleTracker) carry thin wrappers that only forward to it under a readable name. Callers in TaskPipeline's success, failure and foreground-retry paths use the cryptic name directly. Every caller should use one clearly named thread check, so the intent is obvious at each call site.

Right now TaskPipeline casts target to M0_2 or A1_2 and calls h() before touching state such as J or d. Reading the surrounding code, h() is the assertion that we are on the worker thread. Its name says nothing, which is why Worker and LifecycleTracker each grew a checkOnWorkerThread() that forwards to it. So there are two names for one thing, and the readable one only exists on a couple of subclasses. I want the readable name to live where h() is defined, so every subtype gets it. Then the forwarding wrappers go away and every caller uses it. That beats keeping the wrappers and routing more callers through them, because the wrappers only cover their own classes. M0_2, A1_2 and p0_2 would still be stuck with h().

Besides this file, DispatchRunnable calls h() on p0_2 schedulers and has to switch over too. Any other subclass or caller of h() still needs a search, since a leftover reference would break the build. The wrappers' bodies differ: LifecycleTracker's went through host.worker rather than itself. I should confirm that the inherited check behaves the same for its callers. A test should pin down that the check still throws off the worker thread and passes on it, and that onSuccess and c() keep their ordering: check first, then clear J.